The interaction-on-video provider still reaches into the fragment through names the rest of the editor no longer uses. It reads the binding's cancel button and root layout by stale names and fetches the fragment's arguments through an unclear accessor. It should use the binding's current, descriptive names and the standard required-arguments call, so that it matches its sibling code, stays readable and keeps compiling.

InteractionOnVideoProvider is a lambda that switches on a case id. One case returns the cancel and done text views, always in that order. Another case clears the InteractionController state and then posts a runnable on the binding's root view. Case 6 pulls the "EXTRA_EFFECT_UUID" ParcelUuid from the fragment's arguments and looks it up with findEffectByUuid. The result is kept only if it is an InteractionEffect. Today the code uses getBinding().cancelButton, getBinding().rootLayout and n0(). The done button is already named editorInteractionDoneBtn, so the cancel field should probably be editorInteractionCancelBtn to match it. rootLayout should become rootView. n0() is really the required-arguments accessor, and the same rename appears in the neighbouring ActionFunction, so I will call requireArguments() directly.

This is a rename only, and behaviour must not change. The list still has the cancel button first and done second. The post still goes to the same root view. A missing uuid still gives a null effect. The only thing that changes is failure: requireArguments() throws when there are no arguments at all. I expect n0() does the same, but I still need to confirm that. I also need to check that the generated binding really exposes editorInteractionCancelBtn and rootView. A test should check two things: the button list comes back in cancel-then-done order, and case 6 returns null for an absent uuid, an unknown uuid, or an effect that is not an InteractionEffect.